The matching quiz's drag-and-drop handling still refers to the Matching activity's old names for its two tracking collections: the missed-word text set and the list of missed question entries. Those members now go by different names, so the listener needs to use them for the quiz to build. Rewards, penalties and scoring must behave exactly as before.

Today the drag listener tracks misses through two Matching collections. On a correct drop it rewards the word only if its text is not in selectedWords. On a wrong drop it penalizes only the first miss: it finds the matching WordEntry in questions, adds it to selectedItems, and records the text in selectedWords. Later misses just shake. Matching and wrapUpQuizResults now use incorrectlyConnectedWords for the text set and correctlyConnectedWords for the entry list. The result dialog gets correctlyConnectedWords, and the score is the question count minus that list's size, times 100, divided by the question count. So I map each old reference to its new counterpart and leave the logic untouched.

The entry list still holds missed words even though its new name suggests correct ones. I won't change what goes into it, because the score depends on it counting misses. The comment above the reward check still says selectedWords and should say incorrectlyConnectedWords. Other uses of the old names elsewhere probably still need a look. A test should check three things: a word missed once is neither rewarded nor penalized again, each word is recorded only once, and 10 questions with 3 misses score 70.